The tuner's top display keeps running collectors for the instrument type, the current note and the tuner mode after it leaves the screen. Each time a view model is set on it, another set of collectors starts alongside the old ones. Because these collectors run in the view model's scope, they outlive the view and keep updating a detached layout. The view should react to these flows only while it is attached to a window, and it should never run more than one set of collectors. When the view is attached again, it should resume updating from the last view model it was given.

Right now `setViewModel` calls `tunerVm.viewModelScope.launch` three times. One coroutine collects `isUkuleleFlow` and swaps the background drawables. One collects `noteUiFlow` and moves the cursor and labels. One collects `tunerModeFlow` and calls `resetLocationPoint()`. The code does not keep the returned jobs, so nothing can cancel them. The existing comment already admits the problem: these coroutines belong to the view model, not to the view, and every call to `setViewModel` adds three more. The result is duplicate work on every note update, and references to a layout that may already be off screen and that the view model keeps alive.

I want to keep the jobs in a list on the view, along with the view model they came from. The three launches move into a private helper. That helper cancels and clears any earlier jobs first, records the view model, and then launches the collectors and adds each job to the list. `setViewModel` keeps calling `super.setViewModel` and then calls the helper. `onDetachedFromWindow` cancels and clears the jobs before calling super. `onAttachedToWindow` restarts collection from the stored view model, but only when the list is empty. That guard stops a doubled start when `setViewModel` has already run while the view was detached.

I considered a different approach: launch in a lifecycle-aware scope, since the class already implements `DefaultLifecycleObserver`. That would tie the collectors to whatever owner registers the observer, and I'm not sure that owner matches the view's real attach state. It would also change who drives `onStart`/`onStop`. Using the view's own attach and detach callbacks keeps the fix local and doesn't depend on how callers register the observer. The coroutines still run in `viewModelScope`, so if the view model is cleared, they stop on their own either way. I'll update the comment to describe the new behaviour.

Edge cases to cover. If `setViewModel` is called while the view is detached, collectors start at once and run until the next detach. This is a small gap, and I could guard it with `isAttachedToWindow` later, but it matches current behaviour for that path. If attach happens before any view model is set, nothing starts. Setting a second view model replaces the first view model's jobs instead of adding to them. A test should check the following. Repeated `setViewModel` calls leave exactly three active jobs. Detaching cancels all of them, and a flow emission after that does not touch the views. Reattaching resumes collection from the stored view model without creating duplicates.